The binding class for the video-detail reply layout takes its binding component as an unclear type called `ec` in both constructors. This is out of step with the real data binding API, which makes it hard to read and to match with the base class. The constructors should accept the standard androidx `DataBindingComponent`, consistent with the other binding classes.

Today both constructors of TopicVideoDetailReplyBindingImpl declare the binding component as `ec`, an unclear name. The public constructor passes that value to `mapBindings` with 17 slots and the `sIncludes` and `sViewsWithIds` tables. The second constructor forwards it to the super constructor with 3 observed local fields. Related binding classes that change alongside this one move to `androidx.databinding.DataBindingComponent` as well. FragmentMyFansBinding also gets readable framework names such as `mapBindings`, `invalidateAll` and `IncludedLayouts`. This class already calls `mapBindings`, so only the parameter type needs to change.

I'll change both constructor signatures to `DataBindingComponent` and import it, plus `com.garvivan.forum.BR`, as the fans binding does. I won't add an alias or adapter for `ec`. That would keep the odd name alive.

The risk is callers or the superclass still expecting `ec`. I'll check the base TopicVideoDetailReplyBinding constructor and any inflate helpers. The main test is that the project compiles and that inflating the layout still fills all 17 slots.